The session scheduling code in SectionEnrollment works with Calendar fields through bare integer codes: get(1), get(7), add(6, …), set(11, …), set(14, 999) and the like. Anyone reading the day-header cell IDs, the weekly time-slot expansion, or the start- and end-of-day helpers has to look up what each number means. That makes errors easy to miss when the date logic is reviewed or changed. The wanted result is code that names each Calendar field. Behaviour must stay exactly as it is today: the same IDs, the same slot timestamps, and the same day boundaries.

Right now every Calendar get, set and add call in this class passes a raw int field code. The header cell ID is built from cal.get(1), cal.get(2)+1 and cal.get(5). The time-slot builder reads the weekday with week.get(7) and moves forward day by day with week.add(6, …). startOfDay and the end-of-day helper set fields 11, 12, 13 and 14. These values line up with the java.util.Calendar constants YEAR, MONTH, DATE, DAY_OF_WEEK, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing is broken at runtime. The trouble is readability: a reviewer can't tell whether 11 means HOUR or HOUR_OF_DAY, or whether 6 means DAY_OF_YEAR or DATE, without looking it up.

The fix is to replace each literal with the named constant of the same value. I'm not reworking the logic. For example, add(Calendar.DAY_OF_YEAR, n) and add(Calendar.DATE, n) behave the same way for adding days, but I keep DAY_OF_YEAR because 6 is what the code uses now, and switching would blur the point of the change. Likewise 11 becomes HOUR_OF_DAY, not HOUR, so 24-hour handling stays intact. The month in the ID keeps its +1, and the wrap-around check that compares getStartDay()/getEndDay() against begin is left alone.

The other edge cases carry over unchanged. The end-of-day branch still sets hour 23, minute 59, second 59 and millisecond 999. The other branch still zeroes seconds and milliseconds before setting hour and minute. The same literal-for-constant cleanup belongs in the other files that use these codes, such as the transcript date display fields and the weekly stats task. In the weekly stats task, the day-of-week values 2 and 1 should read as MONDAY and SUNDAY.

Since this has to change nothing, a test should pin down the current outputs. It should check the header cell ID for a known date, including a single-digit month. It should check the list of time slots for a session whose start day is after its end day, so it wraps across the week. It should also confirm that startOfDay and the end-of-day helper return exact millisecond timestamps, including the 23:59:59.999 case.